DatabaseManager exposes each delete operation under two names, delete and delete2, and the plain delete only forwards to delete2. Callers use the odd name directly. The aim is a single, conventionally named delete API. Every caller should use it, and behaviour should stay unchanged.

Right now DatabaseManager has an instance delete2, which takes the database from the helper, records it in lastDatabase and calls SQLiteDatabase.delete. It also has a static delete2 that takes a database argument. The delete methods further down are thin synchronized wrappers that just forward to delete2. AdLogic calls database.delete2 when clearing all rows or rows matched by a built where clause, and calls DatabaseManager.delete2 statically in rewriteAll. AdultDBHelper and AdultButtonsDBHelper call delete2 too. The reason delete2 exists is unclear, and having two names for one operation invites drift.

I will move the real bodies under the name delete, drop the forwarding wrappers and remove delete2 altogether. I won't keep delete2 as a deprecated alias. That means every caller has to be renamed in the same change, and other callers probably exist beyond these classes, so I'll search the project for delete2. The where strings and args go through untouched, and null still clears the whole table. A test should check that a null where removes all rows, that a where with placeholders removes only the matching rows, and that the instance delete still sets lastDatabase.